The rates screen executor no longer matches the shared APIs the other ticket executors have moved to. The prepay tickets key, the repository's replica accessor, the replica observe call, the fail-processing helper, the logout label and the placeholder and pay-ticket error values all have new shapes. The rates screen needs to build again and line up with the other executors, with no change in behaviour: the same loading, empty state, error popups and logout handling.

RatesExecutor builds a PrepayTicketsKey from the initial model's bank card and gets its replica through `ratesRepository.getPrepayTicketsReplica()`. It observes that replica with `scope`, `isActive` and an `onFail` callback, which calls `errorHandler.processFail` as an extension and publishes `Logout(message = ...)`. The collector dispatches `UpdateEmptyState(ratesPlaceholderEmptyState)` for an empty list and `UpdateTickets` otherwise, and the pay-ticket path shows a popup with `errorPayTicket`. The other executors (tickets, train ticket, QR history) are moving to one convention. Replica observe takes `observerCoroutineScope`, `observerActive`, `key` and `onError`. Repositories expose replicas as properties. `processFail` is called as a plain function. Logout labels carry a `phone` field. This executor has to follow.

I keep this a mechanical alignment rather than adding local adapters or wrapper overloads. Keeping the old names alive would split the codebase between two conventions. So the key fields become `cardId`/`cardType`, the replica comes from `ratesRepository.prepayTicketsReplica`, and `processFail` takes `errorHandler` as its first argument. The logout label still receives the same `message` value the handler passes in, only under the `phone` name. The placeholder and pay-ticket error become `getRatesPlaceholderEmptyState()` and `getErrorPayTicket()` calls. I still need to confirm those functions exist where the old values lived and build the same objects.

The branching must stay exactly as it is. An error goes through processFail inside getJob. An empty list dispatches the placeholder empty state, not UpdateTickets, and a non-empty list dispatches UpdateTickets. Tests should pin down that an empty emission yields UpdateEmptyState and a non-empty one UpdateTickets. They should also check that a token error publishes Logout carrying the handler's message, and that a pay-ticket failure publishes ShowPopup with the pay-ticket error.